Every activity that wires up buttons casts the result of findViewById to Button explicitly. These casts are redundant noise, since findViewById already returns the right view type. They are probably also flagged by lint. The explicit casts should go, leaving the behaviour unchanged.

In this activity, airintro, airprinciples and benair each look up a button (a1, a2, a3) with findViewById, cast the result to Button, store it in a field (ai, ais, aim) and attach a click listener. findViewById is generic on current AppCompat and API levels, so the cast adds nothing. I drop it and let the assignment to the Button field infer the type. The same pattern sits in eating, sunlight, rest, MainActivity, therapy, nutrition and the exercise screen, so I apply it there too. That keeps the code consistent instead of leaving a mix.

The runtime is unchanged. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still returns null, and setOnClickListener still throws, as the existing comments warn. The button17 id shared by therapy and nutrition is unaffected, because each lookup searches only its own activity's views. There is nothing new to test. A build plus a tap on each button confirms the wiring.